The custom views that support skinning, such as the person search radio item and other search and list views, hold their background skinning helper through a class named `d_2` in `skin.support.widget`. That name says nothing about what the class does, so anyone reading or changing these views has to open the class to understand it. The helper should have a descriptive name everywhere it is used, and skinning behaviour must stay exactly as it is.

Right now `PersonSearchRadioItemView` declares `skinHelper` as a `d_2` and builds one with `new d_2(this)` in each of its four constructors. The two constructors that take an `AttributeSet` then call `skinHelper.a(attrs, 0)` or `skinHelper.a(attrs, defStyleAttr)`. Several sibling views use the same pattern: `PersonSearchAudioItem`, `PersonalWidgetSlidingListView`, `SearchModuleRadioView`, `WonderfulCommentView`, `SearchPersonTitleView`, `SearchPersonLookMoreView`, `PersonSearchPostItemView` and `PersonSearchAlbumItem`. The helper reads the background attributes and applies the skin, so I'm calling it `SkinCompatBackgroundHelper`. Adding a wrapper or a subclass with a better name would leave two names for one thing. A straight rename of the type at every import, field and constructor call is cleaner. The class in `skin.support.widget` probably needs the same rename in its own file, and I still need to check for any other users across the project so nothing still refers to `d_2`.

I'm keeping this to a type rename only. The method `a(attrs, defStyleAttr)` keeps its name and its arguments, `SkinCompat.a` is untouched, and construction order stays the same. Construction order matters because some views assign the helper only after `super` returns, and their overridden setters null-check it, as the comments in those views explain. `PersonSearchAudioItem` uses a field initializer, which also runs after the parent constructor, and I'm leaving that as it is. Success means the project compiles with no remaining reference to the old name. Each of these views should still apply its skinned background both when inflated from XML and when built in code, and switching skins at runtime should still update them.